Image views bound through our Glide binding adapters stay stuck in their error state after a failed load. When a view (for example one recycled in a list) fails once and then successfully loads a new URL, it keeps the error scale type rather than the scale type it had originally, and a view that was hidden on failure stays hidden even after a later success. The parallax image adapters also cannot be bound without an error drawable. A later successful load should fully restore the view's original scale type and visibility, and the error drawable should be optional.

`defaultRequestListener` reads `imageView.scaleType` when the listener is built and treats that as the value to restore on success. That works for the first load. But when a load fails with an `errorImageScale`, the view's scale type is overwritten. The next bind builds a fresh listener, which captures the error scale as its "default", so a successful load "restores" the error scale. Capturing at build time cannot tell a bind-time scale from one left by an earlier failure. Likewise, success never touches visibility, so a view hidden by `hideOnFailure` on an earlier failure probably stays hidden.

I want the pre-error scale to survive across listeners, so I'll keep a per-view record of the scale type the view had just before a failure replaced it. I'll key it by the view in a `WeakHashMap`, so recycled or detached views don't leak. When building a listener, I take the recorded value if there is one and only otherwise read the current scale type. On failure with an error scale, I record the default before overwriting it. Because the default itself comes from the record, repeated failures keep the true original and never store the error scale. On success I clear the entry, set the default scale, and, when `hideOnFailure` is set, make the view `VISIBLE` again. Storing state on the view through a tag would also work, but it needs a resource id and puts bookkeeping on the view itself. This access should all happen on the main thread, which I believe is where Glide delivers these callbacks, but that is worth confirming.

Separately, `errorImage` becomes `Drawable?` in `loadParallaxScrollImage` and `loadParallaxImage`, so layouts can omit it or bind null. I still need to check that the code downstream tolerates a null error drawable. Tests should cover three things. First, a fail, then rebind, then succeed sequence must end with the original scale type, including after two failures in a row. Second, with `hideOnFailure`, a fail then succeed must leave the view visible. Third, binding with a null error image must not crash.